The onboarding activity's injection base still uses placeholder names: it resolves its component through a `ComponentInjectors`/`GeneratedComponentHolder` pair, hooks in with an opaque `V0(...)` call, and overrides `injectDependencies()`. Other injected bases in the app are being moved onto the real Hilt runtime and the standard activity and fragment method names. This base should match them, so onboarding injection runs through Hilt and reads like everything else.

Right now `OnboardingActivityBase` registers an `OnContextAvailableListener` via `V0(contextListener)`, and that listener calls `injectDependencies()`. The override guards with the `injected` flag and sets it before injecting, so a throw during injection never triggers a retry. It then casts `ComponentInjectors.resolve(this)` to `GeneratedComponentHolder` to get the `OnboardingActivityInjector`, and finally casts the same resolved object to `OnboardingActivity`. The neighbouring fragment base is moving to `dagger.hilt.internal` types with the real `onAttach`/`getContext` names, so here I switch to `GeneratedComponentManager<?>` and `UnsafeCasts.unsafeCast(this)`. The listener goes through `addOnContextAvailableListener`, and the override is renamed to `inject()`.

The cast on the component manager stays explicit. For the inject argument I use the typed `UnsafeCasts.<OnboardingActivity>unsafeCast(this)`, which is how Hilt's own generated bases do it. The flag ordering and the at-most-once guarantee don't change. `inject()` has to exist as an overridable method on `BaseActivity`, and `addOnContextAvailableListener` has to be reachable from it, so both still need checking when the base is updated. A test should confirm that dependencies are injected once when the context becomes available, and that an explicit second `inject()` call does nothing.